Fragment results in the onboarding and personalization screens go through a home-grown bundle builder, an app-specific pair type and an opaquely named fragment manager method `b0`. Switch these call sites to the standard AndroidX and Kotlin APIs so they are readable and consistent.

Right now `openSubPage` in PersonalizationFragment builds its result bundle with `BundleBuilder.build` from an array of `Pair2` and hands it to `getParentFragmentManager().b0(bundle, "requestKey")`. The name `b0` says nothing, and its argument order is bundle first, key second, which is the reverse of the usual fragment result call. Several other screens carry the same pattern with slightly different helpers (`BundleBuilder`, `BundleFactory`, and `Pair2` classes under different packages). That spread is the real cost.

I'll use `setFragmentResult("requestKey", ...)` with `BundleKt.bundleOf` over `kotlin.Pair`. Tidying each local helper in place would keep the duplication, so the standard APIs are the better choice. I must swap the argument order carefully at every call. The key `"requestKey"` and the payload key `"subPageActionOpenKey"` with its Integer value stay the same. Listeners reading `subPageActionOpenKey` should behave identically. Tests should check that the listener receives that key with the exact int passed in. Afterwards the old helper imports can go, and the helper classes themselves may become unused, which still needs a look.